The common filter entities now give list filters a single shared item type. This file still builds its approval-state options and reads the user's selection through an older, approval-specific item type. Elsewhere, such as the goods filter builder, callers use yet another name for the same thing. The approval template filter's parse also returns its own wrapper and does not use the generic tree-select result. The approval filter should use the shared types so it compiles against the common module and the state and template selections keep working as before.

Today `createStateFilter` builds one `ListFilterData.Item` per status from `ApprovalHelper.getDisplayStatuses()`, storing the state's code and name. `applyProcessStateFilter` reads the selection back with an unchecked cast of `result.get(index)` to `List<ListFilterData.Item>`. If nothing is selected it sets the process states to null, not to an empty list. Otherwise it maps each item's `code` through `Integer.parseInt`. `applyTemplateFilter` calls `ApprovalTemplateFilterWrap.parse(result, index)`, takes `getTemplateIds()`, and converts those strings to `Long`s.

The common module now has one nested item type on `ListFilterData` in place of the per-caller variants. The goods filter builder is moving to it as well. The template parse now yields a generic tree-select result that exposes the selected codes. So this file has to follow both changes. For the state filter it is a straight type swap in three places: the builder loop, the cast and the converter's generic parameters. For the template filter I keep the call to `ApprovalTemplateFilterWrap.parse`, change the local's declared type, and read `getCodes()` where it used to read `getTemplateIds()`. The string-to-`Long` conversion stays as it is. I am not adding an approval-specific adapter over the shared types, because that would bring back the very split being removed.

The cast is unchecked. If the filter view stores a different item type under that index, nothing fails at the cast; it fails with a ClassCastException inside the converter. I need to confirm that the list filter view returns instances of the shared type. The null-versus-empty behaviour and the `NumberFormatException` on a non-numeric code stay exactly as they are. Any other callers of the old item name or of `getTemplateIds()` probably need the same update and still need a look.

A test should check three things. First, building the state filter and feeding its selected items back produces the integer codes of the chosen statuses. Second, an empty selection leaves the process states null. Third, the template codes from the parsed result become the expected `Long` template ids.